The core SDK's classes carry leftover "2" suffixes: the public entry point is RalderelSdk2, and there are LogLevel2, Logger2, Callback2, Interceptor2 and LoadingView2. These names look like temporary duplicates. They confuse integrators and put "RalderelSdk2" into log tags. The wanted outcome is plain, stable names throughout the core module, with the public API exposed as RalderelCoreApi and the other types without the suffix. Every internal caller, including the WebView driver, the overlay UI controller and the event broadcaster, should compile and behave exactly as before.

The WebView driver reaches the SDK singleton through RalderelSdk2.getInstance(). In handleBackKey it checks isInitialized() and returns false early when that is false. It calls showUiAsync(false, null, null) to hide the UI in two cases: when the web view cannot go back but navigation is allowed, and in the NAVIGATE_STACK_EMPTY case. Errors go through EventBroadcaster.broadcastAtLevel with LogLevel2.ERROR. Many other spots log through Logger2.warn, error, info and errorWithThrowable: cookie failures, ignored sub-frame errors, blocked downloads, links that are not whitelisted, forbidden SDK URLs, JS console messages, temp-file creation for camera capture, and file-chooser results. None of this is broken. The only problem is that the names carry an unexplained "2".

What I need is a pure rename: RalderelSdk2 becomes RalderelCoreApi, LogLevel2 becomes LogLevel, Logger2 becomes Logger, and Callback2, Interceptor2 and LoadingView2 lose the suffix in the files that use them. I could keep deprecated aliases under the old names that delegate to the new ones, which would soften the change for outside callers. But that keeps both names alive and keeps the confusion going. Since the target is one consistent naming, I rename the types directly and update every reference, rather than adding forwarding subclasses or wrappers.

In this driver class the change is mechanical. I fix the imports for LogLevel, RalderelCoreApi and Logger. I swap the singleton calls in handleBackKey for RalderelCoreApi.getInstance(), keeping the same isInitialized() guard and the same showUiAsync(false, null, null) arguments. reportError should pass LogLevel.ERROR. Each Logger2 call site becomes Logger with the same tag, message and extra arguments, including the places where the call is split across lines as "Logger2" followed by ".warn". Messages, tags and control flow must not change. In particular, sendException still logs only when isRecoverable(e) is false, and the forbidden-URL path still returns the HTTP_FORBIDDEN response.

Other files need the same treatment. EventBroadcaster's sendBroadcast2 and broadcastAtLevel take LogLevel2, broadcastAtDebug passes LogLevel2.DEBUG, and sendBroadcast2 calls Logger2.logAtLevel, so those signatures move to LogLevel. If I missed broadcastAtLevel, the driver's reportError would stop compiling. InternalRalderelCoreApi builds its TAG from RalderelSdk2.class.getSimpleName(), so the runtime log tag will read "RalderelCoreApi" afterwards. That is a visible change in log output, and I intend it; I also update the doc comment beside it. OverlayUiController reads width, height and button color from the singleton and uses LoadingView2 and Logger2. The type declarations themselves, any Kotlin or Java sample code, ProGuard or consumer rules that name classes, and docs mentioning RalderelSdk2 probably also reference the old names and still need a look.

Edge cases: any reflection or string-based lookup of the old class names would fail silently, not at compile time, so I should search for the literal strings as well as symbol references. Integrators who call RalderelSdk2 directly will get compile errors. That is the cost of dropping the suffix, and it belongs in release notes.

For tests, the compile itself catches most mistakes. Beyond that, a test should confirm that RalderelCoreApi.getInstance() returns the singleton and that the back-key handler returns false when the SDK is not initialized. Another should check that reportError broadcasts an ErrorEvent at ERROR level. A check that the API's log tag equals "RalderelCoreApi" would pin down the one observable output change.